The fragment's view setup and settings reset carry needless noise. onIRCreateView declares a ViewGroup and casts the inflated layout to it, though only a View is needed. The reset wraps an empty literal in String.valueOf. Tidy both without changing behaviour, matching the cleanup across the other screens.

In A006Settings, onIRCreateView declares a ViewGroup root on one line. On the next it assigns the inflated a006setting layout with a cast to ViewGroup, then passes it to initView and returns it. The method returns View, and I am putting the same pattern as a plain View in the sibling fragments (A004GetHints, A003Ready, A005MenuRight, A007Intro and others), so the cast buys nothing. The one thing to check is that initView here takes a View, or a type the un-cast result fits, and that nothing inside it relies on root being a ViewGroup. I collapse the declaration and inflate into one line typed as View.

In the settings reset branch, "_share_show_ads" is set to String.valueOf(""), which is just "". Passing the literal straight in stores the same empty value. A004GetHints writes a timestamp to that key, and its comment says shouldShowAds parses it with Long.parseLong. Whoever reads the key must already handle the empty string after a reset, and that is unchanged. Neither edit changes behaviour. A quick check that the settings screen still inflates, and that a reset still stores an empty "_share_show_ads", is enough.